The JSON set adapter still works against the unclearly named `org.json.alipay.a_2` array type. The rest of the JSON conversion layer is moving to the standard `org.json` API. Deserializing into a `Set` should accept standard `JSONArray` values, so that sets keep converting once that switch is complete.

Today `JsonSetAdapter.convert` returns null unless the incoming object's class is exactly `org.json.alipay.a_2`. It then iterates using `a()` for the size and `a(i)` for each element, converting every element through `JsonParser.convert` with the parameterized item type, or `Object` when the type is not parameterized. `JsonParser` now builds `JSONArray` instances, and the array and collection adapters already check for `JSONArray`. So this adapter would return null for every set, and sets would silently stop deserializing.

The fix is a straight swap. I check for `JSONArray.class`, cast to it, and iterate with `length()` and `opt(i)`. That matches how the collection and array adapters now read elements. `opt` returns null for an index outside the range rather than throwing, but the loop stays within `length()` anyway. I keep the exact-class check so the behaviour matches the other adapters. A test should parse a JSON array string into a `Set<Integer>` and assert on its contents, and check that a non-array value still yields null.